The test classes name themselves after job numbers: "Job S19" in the Javadoc of ReportingManagerTest and an "s19" prefix on its test method. A reader who doesn't know that numbering learns nothing from these labels. Tests should be described and named by the behaviour they check.

ReportingManagerTest carries a class Javadoc that begins "Job S19:" before saying it covers the interest reports of a property and of an agent. Its single test method is called s19ReportsListTheInterestedUsersAndTheAgentsPropertiesByInterest. The S19 tag is an external tracking label. The rest of the name already says what is checked, so the tag only adds noise and ties the test to a numbering that may not last. I am dropping the "Job S19:" prefix so the Javadoc reads as a plain description, and renaming the method to reportsListTheInterestedUsersAndTheAgentsPropertiesByInterest.

The same cleanup belongs in the sibling tests: ReferenceSessionDataTest (S1), BidSessionDataTest (S17), InterestListManagerTest (S18) and PropertyCatalogManagerTest (S2 to S9). In PropertyCatalogManagerTest the class comment has to list the covered operations instead of the job range. JUnit 5 finds tests through the @Test annotation, not the method name, so the rename changes no behaviour and the test body stays as it is. I still need to look for any build filter, suite or document that selects tests by the old s-prefixed names.